The embedded web view currently loads any HTTP content inside HTTPS pages, which is more permissive than a normal browser. Separately, if showing a JavaScript alert or confirm dialog fails, the page stays stuck waiting for an answer. Both should behave like a regular browser.

WebAppResourceManager configures the WebView with MIXED_CONTENT_ALWAYS_ALLOW. That accepts every insecure subresource on an HTTPS page, which is looser than we need for compatibility and looser than Chrome. MIXED_CONTENT_COMPATIBILITY_MODE is the setting the WebSettings API offers for matching browser behaviour. I'd rather use it than MIXED_CONTENT_NEVER_ALLOW, because the never-allow mode would probably break web apps that still pull images or media over plain HTTP. Those pages should still be checked after the switch.

The two JS dialog callbacks wrap their dialog-building work in a try/catch. On an exception they only log and then return true, and returning true tells WebView that we will resolve jsResult ourselves. Because nothing ever resolves it, the page's script blocks forever. Calling jsResult.cancel() in each catch lets the script continue, as if the user dismissed the dialog. A test should force the dialog code to throw and check that cancel is called and the page keeps responding.